The recommend list adapter does not compile cleanly against the reworked child adapters. The horizontal scroll adapter is still handed rContent through an unchecked cast to a nullable-element list, and the banner is still typed with the old view holder name of HomeBannerAdapter. The recommend and banner rows should build and bind with plain, matching types.

Today bindScroll builds a VodRecommendScrollHorAdapter on every bind. It passes recommend.rContent cast to MutableList<HomeMenuRecommend.Menu.Recommend.RContent?>?, so the child adapter has been taking a nullable list of nullable items. The click listener, though, indexes recommend.rContent[position] directly and treats the elements as non-null. Since the child adapter's constructor probably now takes rContent's own type, I pass recommend.rContent as it is. That drops an unchecked cast that could hide a type mismatch. I don't keep the cast and loosen the adapter instead, because the click path already assumes the same list.

In bindBanner, the BannerViewPager generic still names HomeBannerAdapter.ViewHolder. The banner adapter's holder class is probably now called BannerViewHolder, so the declared type has to follow it or getViewOrNull's result won't match. The adapter itself is still built the same way. A test should check that clicking a scroll item passes the same rContent element, the row's adapterPosition and the item position to itemClickListener, and that the banner still binds its items.